The furniture mod registers only its sounds, so none of its furniture blocks exist in the game. No block ids resolve, and nothing can be placed or shown in a creative tab. All the furniture blocks need to be registered and placeable, each facing the player who places it.

Right now the mod constructor gets the mod event bus and registers LandkFurnitureModSounds.REGISTRY on it, and nothing more. The block register in LandkFurnitureModBlocks exists, but it is never attached to the bus, so Forge never fires its entries. Every RegistryObject stays unbound and ForgeRegistries.BLOCKS knows none of our ids. I'll register LandkFurnitureModBlocks.REGISTRY on the same bus, right after the sounds. The blocks probably reference creative tabs, so I'll call LandkFurnitureModTabs.load() at the start of the constructor, before anything touches the tabs. Whether the tabs need that early call, and whether block items need their own register, still needs a look.

A test should walk every public RegistryObject field on LandkFurnitureModBlocks. For each one it should check that the id resolves through ForgeRegistries.BLOCKS to the same instance. It should also check that the block class name matches the id with underscores dropped plus "block". The total should come to 1060, and one id should be resolved by its literal name. A second test should place ARMCHAIRLILIBLACK for a player with yaw 180 and expect FurnitureBlock.FACING to be SOUTH.